The fourth colour slot is misspelled "forth" across the totem colour networking code: in the outgoing and sync packet records, in the shared sync-data record, and everywhere those values are read. The record's own doc comment has to explain that "forth" means the fourth slot. I want the slot spelled "fourth" everywhere, matching first through sixth. The rename should not change what is sent over the wire, so the code reads correctly and future readers are not confused.

Right now TotemColourPacket, TotemColourSyncPacket and TotemSyncData each name their fourth colour component `forth`. In this class the client handler and the server handler both build a TotemSyncData from `payload.forth()`. The join-time loop over ServerSyncedData rebuilds a TotemColourSyncPacket from `data.forth()`. ParticleColours also reads `data.forth()` into its Fourth field. The cause is only a typo that got carried into record components. Because they are records, the accessor names follow the component names, so renaming the component forces every call site to change at the same time or the build fails. That is useful: the compiler will point out any caller I miss.

I am renaming the components rather than adding a `fourth()` alias next to `forth()`. An alias would keep the misspelling in the public shape and leave two names for one value. The serialisation does not depend on the name. Both write methods put the six colours into a var-int array by position, and the UUID and mode go first as before, so the byte layout stays the same and an unrenamed peer should still interoperate. I also drop the doc note on TotemSyncData about `forth`, since it is no longer needed. I still need to look over the read methods, which I do not expect to change, and search for any leftover `forth` reference. A round-trip test should encode both packet types with six distinct colours and check that each decoded component matches its slot, especially the fourth.